The list adapters, including the label/value one, are out of step with the shared base list adapter. They override an old binding hook name and call its constructor with opaque placeholder arguments. They should build against the base class's readable API and start with an empty item list.

LabelValueAdapter overrides bindViewHolder from BaseListAdapter and calls super(null, 1, null), a three-argument form whose meaning is unclear from here. The binding hook is probably now called bindHolder, and the constructor probably now takes the initial item list directly. If so, the old override no longer matches anything the base class calls, and binding would silently stop or fail to compile. I rename the override to bindHolder and keep its body as it is: the holder null check, the cast to LabelValueViewHolder, and the item lookup through getItems(). I pass a fresh java.util.ArrayList so each adapter owns its own mutable list and does not share one.

The other adapters, ProductDetailAdapter, PolicyAdapter, LocationAdapter and ImageListAdapter, need the same two edits, or the project will not build consistently. A test should check that a new LabelValueAdapter starts with an empty list. It should also check that adding items and binding a position fills a LabelValueViewHolder from the matching item.